The list-item composable and its helpers still sit under the unclear name U.R2_2, with entry points a, b, c. Readers of ButtonRowLambda and the other call sites cannot tell that these calls draw a list row or lay one out. The code should use a readable, descriptive name for them without changing behaviour.

Right now ButtonRowLambda re-invokes U.R2_2.a with its captured icon, modifier, text, label, subtitle, layoutConfig, the two paddings, the composer, updateChangedFlags(iconResId|1), and the raw maxLines. Other call sites also go through U.R2_2: b for a five-slot layout in ComposeBlock, c and the padding constants e and f in ToolbarSectionLambda. Nothing is broken. The name just hides that this is the list-item family. I am renaming the holder to material.ListItemCalls, and its members a and b to ListItem and ListItemLayout. I leave c, e and f as they are for now, because I am less sure what they mean.

This is a rename only. Argument order, flag handling and the rest of the call stay the same. Only iconResId gets bit 0 forced and goes through updateChangedFlags, while maxLines is passed through unchanged, and I keep it that way. Every caller has to move together, including the files not open here, and so do the imports and comments that mention U.R2_2. A compile of the whole project is the real check. A screenshot or UI test of a list row would confirm that rendering is unchanged.